The entity class for a user's profile label is called ColorPalette, though each instance is a single label with a name, a rank and a level. The name misleads anyone reading the label-editing code. The class should carry a name that says it is a user label, and all callers should keep working.

LabelDeleteAction keeps the label that was long-pressed and hands it on. Its field and constructor take ColorPalette from entity.api. The same type is used across the label screens: click and long-click listeners cast the view tag to it, the add and delete response listeners build or hold it, and LabelsSaveRunnable collects lists of it for UserLabelDatabase. The objects have fields like rank and level and are made from a label name, so they are labels. The class also has a static shuffledColors() helper, which is probably where the palette name came from.

I mean to rename the class to UserLabel and not split the colour helper into its own class. Splitting would be cleaner, but it grows a pure rename into a redesign. So shuffledColors() stays on UserLabel, and PersonalInfoActivity, PersonalHomepageActivity and both VideoConsumeFragment copies call it there. Every import and cast has to move over in the same change, or the build fails. Code I have not yet checked, such as the database class, still needs a look. No behaviour changes, so compiling the project and running the existing label flows should be enough to confirm it.